Two ForegroundBackgroundFilterTransformation instances with different x, y or strength write the same disk cache key. A cached result from one setting is wrongly reused for another. The disk key needs to tell these parameter values apart so each setting gets its own cached image.

At present `updateDiskCacheKey` feeds only `CACHE_KEY` into the digest. Every instance therefore produces an identical disk key, whatever its x, y and strength are. The hashCode comment states this plainly: the disk key ignores those fields. So once one variant is on disk, any other variant can be served that stale bitmap. The fix I want is to fold x, y and strength into the bytes handed to the digest. I'll build a descriptive string around `CACHE_KEY` and encode it with `Key.CHARSET`, so the key differs whenever a parameter differs.

`hashCode` stays a constant. A constant hash still agrees with `equals`, whatever `equals` compares. I'll only change its comment so it says the key now includes the three fields. I should still check that `equals` distinguishes x, y and strength, probably, so that the memory cache agrees with the disk cache. Float formatting through string concatenation is deterministic, so keys are stable across runs. A test should check that instances differing only in x, only in y, or only in strength give different digests, and that equal parameters give the same digest.